Loading V8 versions for a schema casts the stored schema value down to a concrete settings DTO. This ties `DatabaseVersionsProvider` to one implementation and turns any other stored type into a ClassCastException that is only logged. Versions should load for any schema entry the storage holds.

In `loadV8Versions`, I look up the schema by `SchemaId` in `settings.getSchemasMap()` and cast the result to `SchemaSettingsDto` before calling `getUrl()`. The comment above the cast admits that any other value type throws ClassCastException, which the caller logs. Version loading then fails for that schema even though all I need is the URL. The map's declared value type probably already exposes `getUrl()`, which would make the cast needless. I still need to check the map's declared type in `ConnectionSettingsStorage` before I rely on that.

I'll drop the cast and the comment and use the map value as returned. The `SchemaSettingsDto` import then goes unused, so I'll remove it. A null from the lookup still fails on `getUrl()` as before, so that edge stays as it is. A test should pin down that versions load when the stored schema value is some implementation other than `SchemaSettingsDto`. It should also confirm that the URL passed to `createRequest2` comes from that entry.